The test helper that plays "the other phone" uploads an 8×8 preview JPEG with every blab it sends. Tests need a realistically sized preview, so they can check that notifications and history use the actual preview image. The helper should upload a camera-sized frame instead.

OtherPhone.sendBlab calls /upload for the target user and gets back a post with preview_target and target. It then writes a blank 8×8 RGB BufferedImage as JPEG to preview_target, posts "clip" to target, and returns the post id. A thumbnail that small cannot be told apart from a placeholder or a scaled default, so a test cannot confirm that the real preview reached the notification. The BlabBroadcastReceiverTest now asserts that EXTRA_PICTURE has width 320, and HistoryJobTest syncs bob's blab and checks that its preview file exists.

The simplest fix is to change the image to 320×240, a typical preview frame, and keep the rest of the upload flow as it is. I am not adding a size parameter because nothing needs one yet. If the receiver scales or crops the picture, the 320 width assertion will catch it, and that is the behaviour I want the test to pin down.